The card background coloring code talks to the palette library through unclear short names like `afe`, `aez` and `a`. That makes the callback and its caller hard to read and maintain. It should use the library's public Palette API so the intent of each call is plain.

Today `PaletteCallback` implements an interface named `afe`, and its single method `a` takes an `aez` and calls `a(pbs.fallbackColor)` on it to pick a color. It then caches that color in `PaletteBackgroundSetter.paletteCache` under `key`, before checking whether the view is still around. Nobody can tell from these names which swatch is being chosen or what the listener contract is. I'm mapping them onto `android.support.v7.graphics.Palette`: the callback implements `Palette.PaletteAsyncListener`, the method becomes `onGenerated(Palette)`, and the color comes from `getVibrantColor` with the same fallback.

The caller in `PaletteBackgroundSetter` has to change with it. `aez.a(bitmap).a(...)` becomes `Palette.from(bitmap).generate(...)` so the async generation feeds the renamed listener. I'm keeping the cache-before-view-check order, since the comment explains that on purpose. A test should pin down two cases. A vibrant swatch yields its color. A bitmap without one yields `fallbackColor`, and that value is what gets cached under `key`. I also still need to check that the support palette dependency is declared in the build.